ContactFragment carries a few bits of needless verbosity that static analysis and reviewers flag. There are redundant parentheses around a property access, and the factory method puts its result in a temporary variable before returning it. The file should read cleanly, with behaviour exactly unchanged.

When the contact data is parsed, the code wraps modelList.companyAddressdetails in parentheses before applying !!, and the parentheses do nothing. In the companion object, newInstance builds a ContactFragment, stores it in a local val named fragment, and returns that val straight away. Both are lint-style noise. I drop the parentheses and return the new ContactFragment directly. I keep the block-bodied function rather than switching to an expression body so the change stays minimal and callers see the same signature.

Behaviour stays the same on purpose. The !! still throws when companyAddressdetails is null, and get(0) still throws on an empty list, exactly as the comment above it says. Fixing that is a separate decision, and I won't touch it in a cleanup. Other files are probably getting similar tidy-ups and should get their own review. No new test is needed. The existing build and any fragment instantiation checks should pass unchanged.